The locking test that checks an overtaking query gets reset when a waiting write starts is timing-dependent. The overtaking slow query runs the same join as the query already running before the write, so nothing guarantees it is still running when that first query ends and the write begins. If it finishes first, it is never reset, and the test fails or passes by luck. The test should reliably exercise the reset path so it really pins down that behaviour.

In writesWaitForRunningQueriesWhileOthersOvertakeThemAndAreResetWhenTheWriteStarts, one SLOW query starts, then the write queues behind it. A FAST query overtakes the waiting write, and a second SLOW query is started as the overtaking long-running one. The test waits until two long-running queries are seen. It then expects the overtaking one to be reset when the write starts, and to rerun afterwards, so that it reports a total of 2000 instead of 1999. The flaw is that both slow queries do the same amount of work. The only thing keeping the second one running when the first ends is that it started somewhat later, and that margin depends on scheduling and on how the two share resources. If the second finishes first, it never sees the write and answers 1999.

I prefer to make the overtaking query do clearly more work than to add sleeps or loosen the assertion. Sleeps only move the race, and loosening would stop checking the reset. A query with the slow pattern joined on both sides of a UNION takes about twice as long as SLOW. It is still running when the first SLOW query completes, even though it started later. Building it from TimeLimitsTest.SLOW_PATTERN keeps it tied to the same data the write changes.

The union doubles the result. After the write it returns 2000 rows from each branch, so the assertion must expect 4000. An answer of 3998 would mean it ran before the write and was never reset. The other assertions stay the same: the first query still sees 1999, one FAST query overtakes, and the FAST query that waits sees the added match. The comment in the test should explain why the overtaking query joins twice.